The mail screen does not show which trade server a message comes from. Each message should carry the logo of the server behind the currently connected account, so users with several accounts on different brokers can see at a glance whose mailbox they are reading. The logo should keep up when the server information changes while the screen is open. When the mail screen opens, the mailbox should also refresh by itself.

Right now the view setup in MailFragment builds the MailRecordAdapter, gives it a ViewModelCloser tied to the view lifecycle and an icon loader through MailAttachmentForwarder, and sets it on the list. Nothing passes the connected account's server into the adapter, so it has nothing to draw a logo from. The mailbox view model already exposes a serverStateFlow, and probably that is where the server comes from. So I collect that flow and forward each value to the adapter.

I collect it in the view lifecycle scope from getViewLifecycleOwner(), not the fragment's own lifecycle. That way collection stops when the view is destroyed and does not outlive the adapter or the list it feeds. The collector is a MailUpdateHandler created with kind 1. I still need to confirm that its kind-1 branch hands the server to the adapter. I also need to check that it reaches the adapter field safely if a value arrives after the view is gone. Right after starting collection I call launchRefresh() on the model, so the list fills in when the screen opens. Because the refresh starts after the collector, a server value it produces should reach the adapter, not be missed. A test should check two things. First, a server emitted while the screen is open reaches the adapter, and message rows then show that server's logo. Second, after the view is torn down, new emissions do not touch the old adapter.